The note list's toJSON output is not valid JSON-like text. Keys are unquoted, noteIds and searchValue go in raw, and the note entries run together with no separators. Any quote, backslash or newline in the values breaks the client-side parse. The output needs to be parseable whatever those values contain.

Today NoteListForm.toJSON joins several pieces into one string. It writes the bare keys noteIds, noteList, searchType and searchValue. It puts noteIds and searchValue in unquoted and unescaped. It appends each note.toJSON() back to back inside the array with no comma between them. So a list with two or more notes can't be parsed. A search value that contains a quote, a backslash or a line break would corrupt the object, and so might one with an angle bracket.

NoteForm already has jsText, which escapes backslashes, both quote types, CR/LF, angle brackets and U+2028/U+2029. I'll reuse it rather than write a second escaper. That means widening it from private to package-private. The keys get single quotes. noteIds and searchValue get wrapped in single quotes and passed through jsText. A comma goes before every note except the first. I leave searchType unquoted, as it is now. A test should cover an empty list, a list with several notes and a searchValue holding a quote and a newline, and check that the output parses.